A thrown weapon that has landed, such as a wooden throwing knife lying on the floor, does not keep its weapon when the entity is saved and loaded again, for example when its chunk unloads or the world is reloaded. Afterwards it probably renders as nothing, and touching it no longer gives back the right weapon. A landed weapon should come back exactly as it was left. It should still draw its item, and a player who carries no such weapon and touches it should get that weapon back holding one ammo, as they do before any save.

Right now `ThrownWeaponEntity` keeps its weapon only in the synched data entry `WEAPON`. `m_7846_` reads from there, and the renderer and the pickup path both get the stack through it. The entity inherits its save and load hooks, `m_7380_` and `m_7378_`, from `AbstractArrow` and does not override them. So whatever the parent writes, the weapon stack is not part of it. When a fresh entity is built with the type constructor and loaded from a saved `CompoundTag`, `WEAPON` keeps its default value. That is probably an empty stack.

The result shows up exactly where thrown weapons sit the longest: landed on the floor, waiting to be picked up. A chunk unload or world reload quietly strips them. After that the renderer has nothing to draw, and a player catching the weapon gets the wrong thing instead of the knife with its ammo. Because the ammo count lives on the stack itself, the whole stack has to survive, not just the item type.

I'll override both hooks and call super first, so the arrow state the parent keeps is untouched. On save I write the stack from `m_7846_` under a `"Weapon"` key, kept as a constant next to `WEAPON`, using the stack's own save to a new compound. On load I rebuild it with `ItemStack.m_41712_` from that sub-compound and set it back into the synched data. I could keep a plain field that mirrors the stack for saving instead, but the synched entry is already the single source that `m_7846_`, the renderer and clients read. Writing the loaded stack into it means clients tracking the entity see the restored weapon with no extra sync step.

For saves made before this fix, the key is absent. `m_128469_` then hands back an empty compound, which probably loads as an empty stack. That is no worse than today, and it shouldn't throw, though I want to confirm how `m_41712_` treats an empty tag. Because the full stack is saved with its tag, the ammo stays on the stack after a load. The test stubs in the project also need a look. They must support `CompoundTag` with `m_128365_` and `m_128469_`, stack save and load, and the entity-level `m_20240_` and `m_20258_` that call into the hooks. Those live in other files.

In the tests I'll pull out three helpers. `throwAndLand` throws after 8 ticks of charge and ticks the entity 40 times until it lies on the floor. `caughtByAnother` has a fresh player touch it and returns their first inventory slot. `render` runs the given entities through the registered renderer provider and hands back the `ItemRenderer`. The existing catch test and the 32x-versus-16x scale test then reuse these helpers instead of repeating their own loops.

The new test is the one that matters. It gives the player a wooden throwing knife, ticks the player once, then throws and lands the knife. It saves the entity with `m_20240_` and loads the result into a new entity made with the type constructor via `m_20258_`. It should pin down two things: rendering the loaded entity draws exactly one item, and a player carrying no such weapon who catches it gets `wooden_throwing_knife` holding one ammo. Those are the same expectations the unsaved knife already meets.